Tapping the puzzle button on the home screen only makes the buttons of the unfinished activities blink, and it does so even when all three activities are already done. The puzzle never opens, so the player never gets the reward that comes with finishing everything. Once the activities are complete, the puzzle button should unlock the next puzzle and give Ginger his next item. The activities should then start over, and the new item should be announced after the puzzle's unlock animation ends. When the activities are not all done, the blinking should stay as it is.

Right now checkProgressDoneAndOpenPuzzle in MainState ignores its own name. It always calls animateUncompletedButtons on the base scene and never checks userProgress. The method's comment already describes two outcomes: open the puzzle when everything is done, and otherwise blink the unfinished buttons. The fix is to branch on userProgress.isProgressDone(). When it is true, the state asks the progress puzzle view helper to unlock the next puzzle. When it is false, the blinking path stays exactly as it is.

The follow-up work is not part of the tap. Granting the item, resetting progress, bumping the game progress and refreshing the base scene all belong to the moment the puzzle actually reports that it is unlocked. The item message should wait until the puzzle animation finishes. I could chain all of this inside the tap handler, but that would put the reward before the unlock has happened and give no clean hook for the end of the animation. Instead I'm making MainState an EventListener. In its constructor it registers on main.getEventBus() for two events, a puzzle-unlocked event and a puzzle-unlock-animation-finished event.

In onEvent, the unlocked event calls unlockNextPuzzleItem on the Gingers items manager. It then calls resetUserProgress and increaseGameProgress, and finally afterPreferencesChange so the HUD reflects the reset. Any other event, which here can only be the animation-finished one, calls showUnlockNotifyMessage. The new event constants and the helper methods need to exist on Events, the items manager and the puzzle helper, and the puzzle helper has to actually fire both events. That side still needs a look. I should also check that the helper registers once and that listeners are not left behind across activity recreation.

Tests should pin down both paths. With nothing done, a tap blinks the candle game button and getNumOfPuzzleUnlocks stays at 0. With all activities done, a tap gives one unlock and adds the sparkling candle item, isProgressDone becomes false, and the unlock popup icon eventually shows.